The field separator setter in ReaderAttributes wraps the separator in quote bytes written as the bare number 34, and a comment is needed to explain it. The code should name the quote through the shared BRI constants, as other protocol values across the library are now being named.

When the field separator is set, the code builds a byte array two bytes longer than sFieldSep. It puts a double quote at both ends and copies the separator between them. It then sends that array with setAttribute under ATTRIBUTE_FIELDSEP, and getFieldSeparator strips the quotes again. The quote is written as the literal 34, and the comment carries the fact that 34 is the ASCII double quote. The same cleanup is going on elsewhere in the library: the protocol type, the logger send and receive directions, and the event and DCE type codes are all getting names.

BRIConstants already has DOUBLE_QUOTE_CHAR as a byte array, so I take its first element for both ends. I don't add a new single-byte constant. The bytes sent do not change, so the array length, the copy offset and the setAttribute call all stay as they are. I cut the comment down to the example of {','} going out as three bytes and getFieldSeparator stripping the quotes again. It is still worth checking that DOUBLE_QUOTE_CHAR[0] really is the double quote. A test should pin the wire bytes for a separator like ',' and confirm that getFieldSeparator still gives back the separator without quotes.